The profile model and the request methods that send it use names that say the wrong thing. In ProfileInfo, the field called "level" holds the birth year, "type" holds gender, "guild" holds the address, "title" holds the ID-card number, "email" holds the new password, and "dirty" means "a password change is pending". The top-list request parameters are called "slot" and "choice" but are page numbers. The handshake sends a bare 3 with no indication that it is the client type. I want names that match what the values are, with exactly the same bytes on the wire.

In ServerMessageSender, sendProfile builds packet 41 in this order: name as UTF, then playerInfo.type as a byte, level as an int, guild and title as UTF strings. Only when dirty is set does it add password and email. The profile screen confirms what these really hold. Its edit cases put info.level in the birth-year box, info.guild in the address box and info.title in the ID-number box. ConfirmPasswordAction compares the confirmation against info.email and sets dirty around the send. sendTopRichRequest and sendTopPlayersRequest take "slot" and "choice", yet the account test steps them through pages 0 and 1. sendHandshake writes the literal 3 as the client type.

Nothing is broken at runtime. The cost is in reading and changing the code: every reader has to relearn that "level" means birth year. The avatar id also lives on a different object, which makes "level" easy to confuse with something else. I'm renaming in place rather than adding accessors or a second model. ProfileInfo is a plain field bag, so wrapper accessors would add indirection without clearing up the names. The new names are gender, birthYear, address, idNumber, newPassword and changePassword, plus page for both top-list parameters. The 3 in the handshake becomes a named client-type constant on GameMidlet, and that constant has to stay equal to 3.

Because this is a rename, every reader of the old fields has to follow. That covers ProfileScreen's editing and drawing, ConfirmPasswordAction, the ProfileInfo constructor default, and probably the response parser that fills ProfileInfo. The top-list screen's field tracked by the test also becomes page. Some comments still talk about "level", such as the note in sendProfile and the one in ProfileScreen. They still need a look so they don't contradict the new names.

The tests should pin down that the wire format does not move. Packet 41 must keep the same field order and types, and it must still end after the ID number unless changePassword is set. The handshake must still send byte 3 before packet 58. The top-list requests must still write only the low 8 bits of the page. AccountTest's profile round trip, which reads back birthYear 1990 and "Ann Lê|2|Hà Nội|012345", and its page-flip checks should keep passing under the new names.